The test helper that waits for the activity an action opens is named nextStarted across the suite, and every caller uses it the same way. Its name and behaviour should be the same in all suites, with each call site in step, so the tests read and behave consistently.

Every UI test that follows a tap into a new screen calls App.nextStarted with the activity it started from and a wait in milliseconds, usually 2000 and sometimes 3000. It then hands the returned Intent to App.open, or checks its component, action or extras. In this scene-rename test, the Edit item of the scene's popup menu is invoked, and the intent it starts opens SceneCreateEditActivity, whose name field should read "Good Night". I am renaming the helper in App to started, probably with a behaviour adjustment there that still needs a look, and the callers have to follow.

A forwarding alias would let old callers keep compiling, but two names for one thing would linger. So I update every call site instead: the scene create, edit and rename tests, the settings, geofence, location, keypad, about, feedback, dealer, sign-in help and push tests, and the Panel and SettingsScreen helpers. The arguments and waits stay unchanged. The existing assertions on the returned intent already pin the behaviour.